On the "my pushes" screen, confirming a delete shows "删除成功" (deleted successfully), but nothing is actually deleted. The item stays on the server and stays in the list. Confirming a delete should really remove the product for the logged-in user on the server. The list should then drop that item. If the server rejects the request, the user should see the server's message instead of a false success.

Today the `R.id.more_enter_d` branch, when `isDelete` is true, only calls `showToast("删除成功")`. It never contacts the backend and never changes `maAdapter`, so the success message is a lie. The activity already talks to the server through `mHandler`: results arrive as `Message`s keyed by `what`, and for example the load-more case appends to `maAdapter`. I want delete to follow that same pattern, not open its own connection or callback. I'll build a `ContentValues` holding the item id from `maAdapter.getItem(position)` and the user from `BaseUtils.getLoginUserId(mContext)`. I'll send it through `ThreadPoolUtils.call` to the `deleteProduct` method, with a new what-code 5. I still need to check that `call` has this signature and posts `msg.obj` as the raw response.

In the handler, case 5 runs the response through `JsonUtils.getNetStat`. It toasts "删除成功" only when the status equals "SUCCESS", and otherwise shows the returned text. On success it removes the item from the adapter. One risk is that `position` is read again when the reply arrives. If the user taps another row in the meantime, the wrong item could be removed. A test should cover success removing the right item, failure leaving the list unchanged, and the error text appearing.